The package "more info" bottom sheet is fragile. It is wired to a generic shared layout binding with anonymous view names and closes through a click listener borrowed from the my-ads screen with a bare numeric code. Its end date goes through an unrelated helper. I want the sheet to use its own layout with clearly named views, to close when its close control is tapped, and to show the package end date as day, solar month name and year. A missing or unreadable date should show as blank instead of crashing.

Right now the dialog inflates MultiLayoutBinding and writes into views called second, auxiliary, third, secondary and first. Nothing in those names says which is the end date, the category, the region, the feature list or the close button. The item view holder has the same problem: it binds EventFormBinding, and the adapter fills footerView and extraView. The close button is wired to MyAdsInfoChildClickListener(this, 5), a listener from another screen keyed by a magic number. What that index does for this dialog is unclear. The end date comes from CryptoUtils.formatDate, which is an odd place for date formatting. I can't tell from here what format it produces for DateParts to split.

I'll give the sheet and its rows their own bindings, one for the bottom sheet layout and one for the item layout, with descriptive field names. That lets the dialog and the adapter say what they touch. PackageMoreInfoItemViewHolder and PackageMoreInfoAdapter move to the new row binding at the same time. The adapter's title and remaining-count assignments follow the renamed fields, and the rest of its binding logic stays as it is. For closing, a plain lambda calling dialog?.cancel() says exactly what happens. I'm not keeping the shared listener, because a new reader can't see what it does.

For the date, I take endAt and parse its first ten characters as yyyy-MM-dd with Locale.US. That handles values that carry a time suffix, and it keeps the parse independent of the device locale. Then formatJalaliDate turns the parsed date into the "year/month/day" string that DateParts expects. DateParts splits on "/", reads year, month and day from indexes 0, 1 and 2, and maps a month between 1 and 12 to its solar name. The parse sits inside runCatching, so a malformed string becomes null instead of throwing. With null, DateParts yields empty strings, and monthName falls back to the empty month. The label then shows only the separating spaces, which matches "unreadable date leaves the parts empty". A null endAt or a null packageMetaObject takes the same path. SimpleDateFormat is lenient by default, so out-of-range values may roll over instead of failing. That is probably acceptable here, but worth remembering.

I'm also replacing dialog?.context with requireContext() for the RtlGridLayoutManager. onViewCreated runs while the fragment is attached, so requireContext() is reliable there. dialog?.context could quietly pass null. The binding!! reads still depend on the onCreateView/onDestroyView window, as the existing comment describes.

Tests should pin down DateParts on a well-formed "year/month/day" string, on a month outside 1..12 (returned as-is), and on null (all empty). They should also cover the end-date path: a plain yyyy-MM-dd value, a value with a trailing time part, and a garbage string that must not crash and should leave the label blank. An instrumentation check that tapping the close view dismisses the sheet would confirm the new listener.